The dashboard helper's method and field names say little about what they do. One that shows the progress bar and completion percentage sounds like a generic "today's activity" display. One that hides them sounds like a status view. A "percentage" calculation actually yields a label offset. A "poll interval" is really an animation length. The helper also reads the study start date by a different route than the dashboard fragment does. I want names that describe behaviour and a single shared start-date source, with no change to what users see, so the dashboard code is easier to read and keep consistent.

Right now DashboardHelper has names that mislead. showTodaysActivity makes progressTodaysActivity and textCompletepercent visible. showCurrentStatus hides the progress bar, the thumbs-up and the percent text. calculatePercentage does integer arithmetic, (total / 100) * maxFromCommTable minus band-dependent offsets, so it is a position value, not a percentage. pollInterval is 1500 but nothing in this helper polls. maxItems is the milestone count shown collapsed. filterMilestones picks up to four milestones around the current day and marks the reached one. setPnlDays and setDashboardDays both fill the same four TextViews with a months-and-days split.

I'm renaming these to say what they do. They become showAllActivitiesCompleted, showNoRemainingActivities, getProgressLabelOffset, animationDuration, collapsedMilestoneCount, getVisibleMilestones, setMilestoneDurationText and setDurationText. I'm renaming rather than restructuring because the bodies are fine. What confuses readers is only the labels. Behaviour should stay exactly the same. animationDuration keeps 1500*1 and collapsedMilestoneCount keeps 4.

The other real change is in getDaysElapsed. It reads the start date through getStudyInfo().getStartDate(), while the dashboard fragment's updateOverallProgress reads it through the storage bridge. I'm moving both to getBridge().getStartDate2(), so the day count for milestones and the overall progress come from one accessor. The "2" suffix is unclear, so I should check what that accessor returns. In particular, its zero-when-unset behaviour must match. getDaysElapsed relies on sd != 0 to leave the result at defaultDay (-1), and the milestone logic treats -1 as not started.

Every caller has to follow. The dashboard fragment calls progressHelper.getCurrentDay() in showMilestones, and that becomes getDaysElapsed(). Any callers of the old helper names need updating too. The same sweep covers the preference keys: OVERRIDE_DATE_ENABLED, OVERRIDE_DATE and SELECTED_DATE move to the UAT time-travel names in PrefKeys. The fragment's Rx chain gets readable observeOn/subscribe calls. MainActivity and TasksFragment get their renamed interfaces and bridge methods. Any reflection- or XML-based references deserve a look, since the compiler won't catch those.

Tests should pin behaviour across the renames. getProgressLabelOffset with total 250, max 60 and skipped 3 should still give 97. A total under 100 should still truncate to 0 before the offsets. getDaysElapsed should return -1 when the bridge's start date is 0. The duration text for 65 days should show 2 months and 5 days, and a negative count such as -1 should show 0 days. getVisibleMilestones should return at most four milestones, with the reached one marked.